The image loading helper is called ImageLoader2, a numbered name that says nothing and hints that another loader exists. It should go by a plain ImageLoader name across the app. Every screen, including the meeting room detail view, must keep loading its images exactly as before.

Today QDMeetingRoomDetailActivity imports unnamed.ImageLoader2. After returning early when meetingModel has no attachments, it calls ImageLoader2.getInstance().display with the first attachment's URL and iconView. The same singleton is used across many classes, such as ForwardAdapter, QDCloudSecretActivity, QDAddContactActivity and QDSearchAllAdapter. Those call a range of methods on it: displayFile, displayUrl, loadAvatar, loadResource, load and others. The trailing "2" is the only problem. Behaviour is fine.

I am renaming the class to ImageLoader rather than adding a wrapper or an alias, so only one name remains. That means every caller has to change at once, including files I have not opened yet. I will search the whole project for ImageLoader2. I also need to check that no class already named ImageLoader in the unnamed package, or pulled in by another import, clashes with the new name. Each call keeps its arguments as they are, so a clean compile is the main check. I will take a quick look at one attachment image and one avatar to confirm they still load.